The tests in JobsTest cast the result of findViewById to ListView or WebView, even though the method is generic and already returns the right type. These casts are redundant clutter. Lint or the IDE probably flags them as warnings. The tests should read cleanly without the unneeded casts, with the same behavior.

In the test class, the open helper, chapterListShowsAll150Chapters and sliderZoomsAroundBaseAndStepResetsIt each fetch a view with an explicit cast, such as (ListView) list.findViewById(listId). Activity.findViewById is generic on newer API levels, so the return type is inferred from the assignment target. That makes these casts redundant, and they probably show up as warnings. I'm dropping the cast wherever the result goes straight into a typed local variable.

The cast stays on the SeekBar lookup in the slider test. There the result is used inline with setProgress, so there is no assignment target to infer the type from. Without the cast it wouldn't resolve to SeekBar. This only works if the project compiles against an SDK where findViewById is generic, which I'd expect if the casts are being flagged. Runtime behavior is identical, so no new test is needed. The existing tests passing unchanged is the check.